The screen composables in ScreenContentLambda5 build their layout nodes through a holder called `mc0`, whose fields `b`, `d`, `e`, `f`, `g` and `h` give no hint of what they are. The local variable names and comments carry all of the meaning, and in the inline call sites there are no locals at all. Anyone reading or changing the node setup has to guess which setter is which. These references should use descriptive names in this class and in the other screens that repeat the same pattern. Rendering and composition behaviour must stay exactly the same.

Every layout node in ScreenContentLambda5 is built the same way. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier with `v8.E`, then calls `startReusableNode`. While inserting it calls `createNode` with a factory, and otherwise `useNode`. After that come four `pm2.O` calls and one `pm2.I` call, then the content and `endNode`. The factory is `mc0.b`. The setters are `mc0.f` for the measure policy, `mc0.e` for the local map, `mc0.g` for the key hash, `mc0.h` passed to `pm2.I`, and `mc0.d` for the modifier. This class has five such sites, across the loading/error/rule branches and the row built with `e84.d`.

The trouble is legibility, not behaviour. Where a site assigns to named locals such as `setMeasurePolicy` or `setLocalMap`, a reader can tell the roles apart. Where the setters are passed inline, as in the blocks around lines 203, 290 and 314, `pm2.O(composerImpl, mc0.f, ...)` says nothing. The names `mc0` and its single-letter fields are unclear, and a mistake such as swapping `e` and `f` would be easy to make and hard to spot. I want each reference to name what it is: the node constructor, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`. The `pm2.I` argument is different from the others. The local name `applyKeyHash` suggests it touches the key hash, but it goes through the two-argument `pm2.I` path rather than the `pm2.O` setter path. I am giving it a separate, descriptive home, `NodeUpdater.NoAssertion`, and not grouping it with the setters.

The code suggests a larger refactor: pull the whole startReusableNode…endNode sequence into one helper, since it is copied everywhere. A comment in another class even warns that a change to the sequence "belongs in all" the cases. I am not doing that here. It would change call structure and group layout across many files, and it risks altering composition behaviour. A pure rename of the references keeps every call, argument and order exactly where it is. The existing locals such as `nodeFactory`, `setMeasurePolicy` and `applyKeyHash` stay as they are, and only their right-hand sides change.

Order is the main edge case. Each site has to keep calling measure policy, local map, key hash, the `pm2.I` updater, and modifier in that sequence. It also has to keep `startReusableNode` matched with exactly one `endNode`. The new names must resolve to the same function objects that `mc0` exposed. If any of them were a fresh lambda rather than the same instance, `pm2.O`'s change detection could behave differently, so I need to confirm that identity holds.

The same rewrite applies in the other classes that repeat the pattern: MyMatchHistoryScreenKt, ComposableScreenLambda and PlayerCardContent. Their imports have to drop `mc0` and bring in the new holders. This file probably needs the same import adjustment unless it shares their package, and I still need to check that. Comments that refer to `mc0.g` or `mc0.e` by name, like the ones in ComposableScreenLambda, should be reworded so they don't point at names that no longer exist. After that I still need to search for any remaining `mc0` references in the files I am not touching directly.

For verification, the project has to compile with no remaining `mc0` references. The screens should then compose and render as before. A test ideally pins down that the constructor and each setter behind the new names are the same instances the old fields held. It should also check that a node built through one of these sites ends up with the expected measure policy, local map, key hash and modifier.